Several block registrations, including the sealed cave's plants, spires, seal circle tiles and seal barrier, set their piston behaviour with push-reaction names that the game's push-reaction enum does not provide. As a result the mod does not build. The intended behaviour should hold once it compiles. Fragile pieces such as plants, spires, rubble and icicles should break into drops when a piston pushes them. Seal barriers, gate frames, portals and coffers should refuse to move at all. Every block family should behave this way consistently.

In this registration class the seal foliage, the spire block, the seal circle carpet and the seal barrier all call pushReaction with PushReaction.POPPED or PushReaction.IMMOVEABLE. As far as I can tell, the PushReaction enum we compile against has no members by those names. The values that express the intent are DESTROY, which breaks the block into drops when a piston pushes it, and BLOCK, which makes the block stop the piston. That makes every one of these static initialisers a compile error. The same mistake runs through the other block registries: angelic, daemon realm, hell gate, otherworld build, and the cold and wild cave blocks.

The fix is a straight rename: POPPED becomes DESTROY and IMMOVEABLE becomes BLOCK. I am not adding a local alias or wrapper constant. That would only hide the vanilla vocabulary and invite the same confusion again. Mapping onto IGNORE or PUSH_ONLY would change the behaviour rather than restore it. The seal barrier keeps its other settings (no spawns, not a redstone conductor, not suffocating), and only its push reaction changes. A Javadoc in the angelic blocks still says POPPED, so I have to reword it. I also need to search the remaining registries and any datagen or docs for leftover uses of either name.

For testing, the first requirement is a clean compile. After that, a check should pin down the results. getPistonPushReaction on a default state of the spire, the seal circle and the foliage should return DESTROY, and on the seal barrier it should return BLOCK. An in-game piston test would confirm that spires drop items while the barrier does not move.